The class that handles picking an image (taking a photo with the camera or choosing one from the gallery) is named `LoadParams`. The name says nothing about what the class does and makes the code hard to follow. It should carry a name that matches its job.

Today `MainActivity` declares `imagePicker` as a `LoadParams` and sets it up in its setup code with `activity = this@MainActivity` and an empty `LinkedHashMap` for `callbacks`. The class's own doc comment says it picks images: it takes a photo into `pendingUri`, which needs camera permission, or it selects one from the album. The results are routed by request code to the matching callback in `callbacks`. The field is already called `imagePicker`, so only the type name `LoadParams` is off. It reads like a parameter holder, and a reader has to open the class to learn what it is.

A rename to `ImagePicker` is enough. I considered leaving the type alone and adding comments at the use sites, but that keeps the confusion in every later reference. The class file changes its declaration. In `MainActivity` I update the import, the field type and the constructor call. Behaviour stays identical, so the real check is that the project compiles. Any other references to `LoadParams`, such as in `onActivityResult` handling or other activities, still need a search.